Several drawRegion calls across the game's rendering code pass the transform argument as a bare integer (0, 2, 5). Readers have to recall the MIDP constant table to know what gets mirrored or rotated. The calls should name the transform so intent is clear, with no change in rendering.

In ScrollMenu, the cursor arrow draws gaugeImage through drawRegion with transform 2. This is a mirror, which flips the gauge glyph so it points the other way from the copy drawn with drawImage. SidePanelScreen does the same thing with 11×7 regions. Most effect classes, such as PathEffect, HomingMissile and FallingProjectile, pass 0, and FloatingNumber passes 5. The values work, but they are magic numbers. In MIDP, Sprite.TRANS_NONE is 0, TRANS_MIRROR is 2 and TRANS_ROT90 is 5, so swapping in the named constants keeps the exact same output.

Using the constants from javax.microedition.lcdui.game.Sprite is better than defining local ones. Those constants are the ones that drawRegion's contract names, and each file only needs one new import. Outside ScrollMenu, other files with literal transforms probably need the same treatment. A render check should confirm the ScrollMenu cursor still appears mirrored and centered at cursorX, centerY.